The run property set mixes up its font slots. The getters and setters for the ASCII, high-ANSI, East Asian and complex-script fonts do not agree on which key each font lives under. So a font set through one accessor comes back from another, and the style-name helper fills the wrong slot.

Callers also need things the set does not offer yet: the insertion, deletion, move-from and move-to revision marks, the complex-script font, the run shading, and use as a generic attribute owner. The binary record writer, the HTML revision output and math layout need these to emit and measure runs correctly.

Right now the font accessors in RunSource contradict each other. getHAnsiFontName reads key 235, but getFontHAnsi and setHAnsiFontName use 270. getEastAsiaFontName and getFontEastAsia read 240, yet setFontEastAsia writes 0xf0 (also 240) while setCsFontName writes 240 as well. getFontAscii reads 235 while getFontAsciiOnly reads 230, and setFontAscii writes 0xeb, which is 235. The comment on setFontHAnsi even defends 0x10e as "the id that getFontHAnsi reads", which is circular. The net effect is that 235 is treated as both ASCII and high-ANSI. Complex-script and East Asian share 240, and nothing reads 270 as complex script at all.

I want one consistent mapping and I'll apply it to every accessor. Key 230 is ASCII, 235 is East Asian, 240 is high-ANSI and 270 is complex script. That choice is anchored by code that already relies on it. getFontAsciiOnly already reads 230. The math-layout isHidden check already tests key 235 against theme index 131075, which reads as an East Asian theme font. I write the new ids in decimal throughout, so no hex literal can hide a mismatch again.

setStyleName should set the high-ANSI and ASCII fonts, not complex script plus ASCII. setEastAsiaFontName and setAsciiFontName keep their bodies, so I still need to check which keys they write against this mapping.

Callers elsewhere need more than the fonts. The binary record writer handles keys 12 through 15 and needs the deletion, move-from, insertion and move-to marks, which it writes as deletions and insertions. The HTML writer needs a presence test plus the mark's name and value for insertion and deletion. Math layout needs the complex-script font at 270 and the run shading at 370.

For the revision marks I read through getLocal and test with containsKey. Those marks are per-run facts and must not be inherited from DEFAULTS. That means the getters return null when no mark is present. The shading getter goes through getOrDefault, so DEFAULTS probably has to hold a BorderDescriptor for 370. I'll confirm that, or the cast fails.

RunSource also has to act as an IndexedStore3 attribute owner. I keep two read paths apart. getSlot returns only the local value, and getEntry2 returns the inherited value with the defaults as fallback. getCell ignores its revision flags because a plain property set has no revision layers. The write methods delegate to the existing setValue2, remove and clearAll rather than adding new storage. That keeps DEFAULTS fallback and the counted key/value iteration behaving as they do today.

Tests should pin the mapping down. For each of the four font families, a value written through each setter must come back from every getter for that family. It must not show up under the other three keys. setStyleName must leave the name in both the high-ANSI and ASCII slots and leave complex script untouched. Each revision mark must report presence and return its node only when set locally, with nothing leaking from defaults. Finally, getSlot and getEntry2 must differ exactly when only the defaults hold a key.